The wheel picker renders its rows wrong. Row text comes out far larger than the register value text size, because a pixel dimension is treated as sp. When the wheel is given a new list, such as a unit change from kg to cm, the old rows stay alongside the new ones. It should show only the current items, at the dimension's pixel size.

In createItemView, the TextView gets its size from setTextSize with the pixel offset of R.dimen.register_value_text_size. The single-argument form interprets that number as sp, so the pixel value gets scaled a second time on dense screens. Text on xhdpi ends up about twice the intended size. I'd rather pass TypedValue.COMPLEX_UNIT_PX with the same pixel value than convert back through DisplayUtils.pxToSp, because the unit then says exactly what we have. Separately, fillItems sets visibleCount and appends one view per item to contentLayout but never clears it. A second setItems call therefore piles the new rows on top of the old ones. I clear contentLayout in fillItems right after visibleCount is set, before any rows are added.

fillItems may add other views, such as padding rows. So a test should pin down the child count after two setItems calls, with the lists "a","b","c" then "x", rather than just the item count. Under an xhdpi qualifier it should check that the first real row reads "x". It should also check that the row's getTextSize equals the dimension's pixel offset within a small tolerance.